In a chat, when I tap a file my partner sent that hasn't reached this device yet, the file screen opens with the progress ring, as it should. But once the partner's device lets the file through, that screen should drop the ring and show the actions, with Share and Save handing over exactly the bytes that were sent. The same wait-then-arrive flow should work from the chat as it does elsewhere. People open a file before it lands all the time, and a screen that never catches up leaves them unable to use the file.

There are two accessors on Message that look like they should agree. getMsgFileOffload returns getOffloadedPath(this), but getOffloadKey returns getOffloadedKey(), and it is unclear what that receiver-less call resolves to. If the file screen waits on one of these values while the arrival of an offloaded file is reported under the other, the screen never learns that its file came. It would stay on the ring with the actions hidden. That fits the symptom, though I still need to trace where each value is used to be sure.

The narrowest fix is to make getOffloadKey return getOffloadedPath(this), so the key and the offload path are one value. I could instead switch each caller of getOffloadKey over to getMsgFileOffload. But the key function is the single point they all share, and keeping its name means no call site changes. I do need to check every other use of getOffloadKey, such as caches or maps keyed by it, to make sure none of them depends on the old value, and to see whether anything already stored under old keys needs care.

For the test, I want a held-back file reached from the chat row, not just from a feed profile. In ChatDetailTest I write 3 KB of seeded random bytes to a file named minutes.bin and have the partner send it. To hold it back, I rename the partner's data/offloads directory out of the way. Then I open the chat through onItemClick(0) and wait up to 30_000 ms for the row to appear. Tapping the file container should open FileDetailActivity with the ring shown and the actions container not shown.

Next I rename the directory back, which lets the file come. From there FeedProfileActivityTest already has fileScreenGives, which waits for the actions, checks the ring is gone, and verifies Share and Save against the bytes. It is private, so I make it public and reuse it rather than copy it. That also needs the assertFalse import and an import of FeedProfileActivityTest. Both renames are asserted, so a failed move shows up as its own failure instead of as a confusing timeout.